In the city-wise real estate adapter, a local variable is named `JSONArray`, in all capitals like a class name. Reading that loop, it looks like a type reference rather than a variable. It should follow normal Java lower-camel-case naming so the code reads clearly, with no change in behaviour.

When a city item is picked, the click handler clears `RealEstateList`. It then takes the Gson `JsonArray` from `IDS.get(position)` and walks it by index. Each element becomes a `JsonObject` via `getAsJsonObject`, which is deserialized into a `RealEstateModel`. The local holding that array is called `JSONArray`. That reads like a type, and it is easily confused with the org.json `JSONArray` class that Android code often uses. So someone scanning the loop may think `size()` and `get(i)` are static calls.

I'm renaming the local to `jsonArray` and updating its three uses: the declaration, the loop bound and the element lookup. This is a pure rename. The logic, the clearing step and the comment about every element needing to be a JSON object stay as they are. Other names such as `IDS` and `RealEstateList` also break convention. Renaming those touches fields or code elsewhere, so they probably deserve a separate look. No new test is needed beyond the code still compiling and the existing list-population behaviour staying the same.